Every place that builds a `MyDividerItemDecoration` passes the bare number 1 as its orientation. Readers cannot tell what 1 means without looking elsewhere, and a mistyped value would go unnoticed. The orientation should be readable at each call site while every list keeps its current divider orientation.

In `DepartmentPopup`, after the popup window is built, a `MyDividerItemDecoration` is created with `activity` and the literal 1 and then added to `binding.userList`. The same literal is used in `IndustryPopup`, `CommonBottomPopup` and several activities. I take 1 to mean vertical orientation, matching `DividerItemDecoration.VERTICAL` from androidx RecyclerView. Because `MyDividerItemDecoration` takes that value as its orientation, the named constant is the natural choice. I still need to check that `MyDividerItemDecoration` really reads it that way and that `VERTICAL` is 1, so that nothing changes when it runs.

I'll import `androidx.recyclerview.widget.DividerItemDecoration` in each file and pass `DividerItemDecoration.VERTICAL`. I'm not adding a constant of our own to `MyDividerItemDecoration`, since that would duplicate a value the platform already names. This is a pure refactor, so a test only needs to confirm that the decoration still reports vertical orientation and that the lists draw dividers as they did before.